On the vocabulary screen, the hand hint meant to sit at the center of a card lines up vertically but not horizontally. Whenever the card does not start at the left edge of the root, the hand is shifted sideways. It should land at the card's true center on both axes.

Right now the hand's Box is offset by half the card's width on x, and by half its height plus height.value on y, then converted through PxToDp. height.value appears to hold the card's root y, so the vertical position accounts for where the card sits. The horizontal position does not. The old comment even admits that the x offset leaves out the card's root x. That only works when the card starts at x = 0, which explains the sideways misplacement.

The fix is to add coordinates.positionInRoot().x to the half-width before converting to dp. I could store x in state the way height is stored for y, but reading positionInRoot directly from the coordinates I already have is simpler. The y path stays as it is. I'll update the comment to include root x. A test should place the card at a nonzero root x and check that the hand sits at x plus half the width. A card at x = 0 should still give (300, 550) px for 600×300 at y = 400.